The generated response adapters, including the one that maps the nine `loggedIn` fields to `LoggedIn`, are written against types with opaque names: an interface `u1.a_2`, reader and writer classes `y1.d_2` and `y1.e_2`, and field adapters `u1.e_2.k`, `.a`, `.i`. Nobody can tell what they do without digging, and the adapters don't plug into the standard Apollo GraphQL adapter API that the rest of the client expects. I want these adapters to use the public Apollo API directly, with the same field behaviour as today, so they are readable and work with Apollo tooling.

Today `UserDataAdapter` implements `u1.a_2`. Its `fromJson` loops on `reader.W(RESPONSE_NAMES)`. Cases 0 through 8 each read one field, and any other result builds the `LoggedIn`. `userId` goes through `u1.e_2.k`, `jwtToken` through `u1.e_2.a`, and the remaining seven strings through `u1.e_2.i`. `toJson` writes each key with `writer.o0(...)` in `RESPONSE_NAMES` order and then calls the same field adapter that `fromJson` uses for that key. The logic is fine. The problem is that every type and method it touches has an unclear name, and it doesn't speak the Apollo `Adapter` contract.

To move it over I need a mapping from each opaque name to its Apollo counterpart. I infer it from how each value is used. `W` takes the response-name list and returns an index, so it is `selectName`. `o0` takes a key string, so it is `name`. `e_2.k` produces the nullable `userId` Integer, so it is probably `NullableIntAdapter`. `e_2.a` is used only for `jwtToken`, which is the one value passed through `Intrinsics.checkNotNull` before construction, so it is probably the non-null `StringAdapter`. That fits the restaurant adapter, where `name` also uses `.a` and is null-checked. `e_2.i` then becomes `NullableStringAdapter`. In the status adapter, `e_2.b` reads the required `status`, so it is `IntAdapter`. Because all four files point the same way, I'm fairly confident in the mapping, but I'll double-check it against how `LoggedIn` declares its fields.

I could also keep the opaque types and add a thin bridge to Apollo's interfaces. I'm not doing that. The bridge would be another layer to maintain, and the point is that someone reading this class should recognise the API immediately. A straight substitution keeps the structure identical: same cases, same order, same null check. That makes the change easy to review next to the old logic. I'll add `throws IOException` to `fromJson` and both `toJson` overloads, since the Apollo reader and writer calls surface I/O failures that Java callers have to declare.

Some behaviour needs to survive unchanged. A field that never appears stays null. A field that appears twice keeps its last value. Only `jwtToken` is null-checked, so a missing token still fails while the other eight can be null. The untyped `toJson(…, Object)` still casts to `LoggedIn` and delegates. How unknown keys are handled now depends on Apollo's `selectName` instead of `W`. I expect it to skip them and end at the close of the object, but that still needs a look.

The same substitution has to happen in the sibling adapters: lock-order details, restaurant name and status/message. Every caller that passes these adapters around or types them as `u1.a_2` has to switch to `Adapter`, and the Apollo API artifact has to be on the classpath. I still need to check those call sites and the build setup.

A test should round-trip a fully populated `LoggedIn` through `toJson` and `fromJson` and get an equal object back. It should also pin down the following:
- the emitted key order matches `RESPONSE_NAMES`;
- a payload with only `jwtToken` yields nulls elsewhere;
- a missing `jwtToken` fails;
- a duplicated key keeps the later value;
- a payload with an extra unknown key still parses.